The special folder names "Sync" and "File Inbox (Migrated)" are looked up through hard-coded numeric resource IDs. Those numbers can silently point at the wrong string, or at nothing, whenever resources change. The lookup should name the intended strings so the right localized folder names always appear.

Today the key switch in JavaABLDeviceUtils maps "Sync" and "File Inbox (Migrated)" to literal integers such as 2131886110 and 2131886109. It then asks AcronisAccessApplication for the string when resId is greater than zero, and returns an empty string otherwise. Those literals are build-specific resource IDs. Any reorder or addition in the string resources can shift them, and nothing warns when the mapping breaks. The fix is to reference the symbolic R.string entries, sync_folder_name and file_inbox_migrated_folder_name, and import com.elrano.mobilecho.R. I am doing this rather than keeping the numbers with comments because only the generated constants stay correct across builds.

The same cleanup applies where 2131886579 is used for the default server error, in ToastMessage and UserFeedbackError, and probably in other places too. I still need to check that each string name exists in the resources. Unknown keys keep returning an empty string. A test should assert that each key resolves to its expected localized text.